Calling the `dispatchEvent` and `processException` procedures on `Options` through the generic argument-matching path fails. A proper event dispatch or a plain exception is rejected as a wrong argument. Both should accept correctly typed arguments, and the event dispatch should then run to completion and return true.

The tests today call `dispatchEvent` only through `apply4`, which probably takes a different route from `match`. `match` goes through the type checks in the module frame, and those checks are wrong. For `processException` (case 12) the frame requires an `Options` instance, so any `Exception` is refused. For the four-argument dispatch (case 13) the checks look shifted by one position: the first argument must be `Options`, the second `Component`, and the fourth `String`. A real call of (component, component name, event name, argument array) therefore fails at the second slot with -786430.

I'll correct the checks so they fit each position: `Throwable` for the exception, and `Component`, `String`, then `Object[]` for the dispatch. I'll leave the third check as it is. I'm keeping the check for each position rather than widening them to `Object`, so a rejected call still reports which argument failed. Each value is stored only after its own check passes.

The tests should pin three things. `match` returns 0 for an `Exception`. `match` returns 0 for a real dispatch whose arguments are the `hit` symbol and 4. `runUntilDone` on that context then yields `TRUE`.